When a list screen built on the shared paged-list fragment is recreated (after rotation, or after the process is brought back), it gets its items back but starts counting pages from 1 again. Loading more then asks for pages it already holds. Also, "scroll to bottom" does not reliably land on the last row. The restored list should carry on from the page it had reached, and scrolling to bottom should show the last item.

The fragment already puts listData into onSaveInstanceState and reads it back when it is recreated. pageIndex is not saved, so it goes back to its field default of 1 while the restored list still holds every page loaded so far. The next load-more then asks again for a page the list already has. The field comment says only dealReceiveRemoteData moves pageIndex, up to the page count the server reports. I keep that rule and add restoring from saved state as the one other source. I save it with putInt next to listData and read it back with getInt using a default of 1. State saved before this change then still restores cleanly. When listData came back null, the fragment fetches again from page 1, which fits. I update the comments on the field and on onSaveInstanceState to match.

scrollToBottom passes listView.getBottom() to setSelection. getBottom() is a pixel coordinate, not a row position, so the selection lands at some arbitrary row. The last row is getCount() - 1. An empty list gives -1, so setSelection's handling of that probably needs a look. A test should recreate the fragment after loading two pages, then check that the next request asks for page three. It should also check that scrollToBottom selects the last row.